EnumDeserializer, which builds enum values through a factory method, does not compile against Jackson databind. It imports JavaType from the protobuf package rather than from Jackson. It extends ArrayDeserializerBase, a base class for array deserializers that has nothing to do with enums. It also refers to TypedJsonValueReader and JsonLogicalType, which are not Jackson types. The class needs to build and plug in as an ordinary Jackson deserializer, with polymorphic handling and logical-type reporting that match the real API. Neighbouring deserializers in the package are being fixed the same way.

Right now EnumDeserializer imports com.google.protobuf.JavaType instead of Jackson's JavaType. It extends ArrayDeserializerBase<Object>, and its deserializeWithType takes a TypedJsonValueReader and calls a plain deserialize on it. logicalType returns JsonLogicalType.Enum. None of these line up with the databind API that the rest of the file already imports, such as ContextualDeserializer, SettableBeanProperty, ValueInstantiator and ClassUtil. An enum factory deserializer handles a single scalar or a delegate value, not arrays. So the natural base is StdDeserializer<Object>, which is what Jackson's own factory-based enum deserializer builds on.

The fix is to swap in the correct JavaType import, extend StdDeserializer, and take a TypeDeserializer in deserializeWithType. In that method, when delegateDeserializer is non-null, I call typeDeserializer.deserializeTypedFromAny(p, ctxt). A delegate may accept any JSON shape, so the "from any" variant fits better than the object-, array- or scalar-specific ones. The existing early return stays as is: with no delegate the value is a scalar matched to a constant, and it goes straight through deserialize(p, ctxt). logicalType now returns LogicalType.Enum. The other deserializers and ExternalTypeIdHandler are moving to StdDeserializer, ContainerDeserializerBase, TypeDeserializer and AsArrayTypeDeserializer at the same time. I still need to check the unchanged parts of this class for any other calls that relied on members of the old base class.

A test should deserialize an enum through its factory in two cases: once as a plain scalar and once through a delegating creator inside a polymorphic property. That pins down that typed input reaches deserializeTypedFromAny only when a delegate exists. It should also assert that logicalType() reports LogicalType.Enum.